ProfileActivity reads the saved "locale" from the "setting_app" preferences through an unclear helper, `u0_2.i`, with an odd `DEFAULT_INT` mode argument. The read should use the standard private SharedPreferences. This matters so the profile screen reliably opens in the user's chosen language, consistent with the other screens.

In `attachBaseContext`, when `AppConfig.isLocaleEnabled` is true, ProfileActivity gets its preferences from `u0_2.i(newBase, "setting_app", DEFAULT_INT)`. It then wraps the context with `LocaleUtils.applyLocale`, using `getString("locale", "en")`. The helper's name says nothing about what it does. Passing `DEFAULT_INT` as the mode hides which file mode is meant. I'll call `newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE)` directly and drop the `androidx.fragment.app.u0_2` import.

Several of the other activities use a `contains("locale")` check. Here I keep the plain `getString` with an "en" default. That way a missing key still gives "en" and a stored value is used as is. The disabled branch still passes `newBase` through unchanged.

The same helper appears in other activities, so those need the same change. Any other users of `u0_2` probably need a look too.

A test should pin down three cases:
- A saved locale is applied.
- A missing key yields "en".
- The disabled flag leaves the context unwrapped.